The call-screen vibration setup in wowCallScreen, and in the matching missed-call screen, is hard to read. It has a stray getApplicationContext() call whose result is discarded, and the pattern array is filled element by element under an unclear name. It should read plainly while behaving exactly the same.

In wowcally(), the code starts the default ringtone and calls getApplicationContext() without using the result. It then builds a three-element long array, assigning only indices 1 and 2 (200 and 500), so index 0 stays at its default of zero. It calls vibrator.vibrate(30 * 1000) and then vibrate(array, 0), which replaces the 30-second vibration with the looping pattern. The discarded context call does nothing, so I drop it. I replace the element-by-element fill with an initializer of {0, 200, 500}, which writes out the zero that was implicit before, and I name the array vibrationPattern to match the existing comment.

wowCallScrnMiss has the same shape, so I make the same edits there for consistency. I leave the redundant fixed-length vibrate call in place in both files because this change is about readability, not behaviour. A check should confirm that the pattern passed to vibrate is still 0, 200, 500 with repeat index 0.